The video detail screen and its view model no longer line up. The detail page needs a toggleable state for a floating header that appears once the top of the detail is scrolled away. It also refers to the phone-verify submit, the video-verify submit, comment paging and user-token refresh by names the view model does not expose. The parse-result reporting call has been renamed in the request utility. The goal is to make the screen compile and behave as before, with the header visibility driven from the view model.

Today the view model reports parse outcomes through ApiBaseRequestUtil.sendRequest, passing 3 when entry is null and 4 otherwise, together with the official URL, the jx URL, the result, vod_id and id. That utility method is being renamed to reportVisualRequestUrls. So I only swap the call name at both sites and keep the type codes and arguments exactly as they are.

The detail page wants a few entry points by its own names: submitPhoneVerify, submitVideoVerify, loadCommentList and requestUserToken. The behaviour already exists in loadBFDetailInfo, getBFCollectionInfo and loadBFCommentList. I could rename those, but other callers probably depend on them. Thin expression-bodied delegates that forward every parameter in the same order are lower risk. I have to watch the order carefully. getBFCollectionInfo takes vod_token and curTime first, and vodId, collectionId and type last. A swapped pair of String or Int parameters would still compile and only fail at runtime. requestUserToken forwards to ApiBaseRequestUtil.fetchInitDevice with an empty string. I expect that call to re-register the device and store a fresh token, but I should confirm that an empty argument is what the other call sites pass.

For the floating header I add headerShown as an ObservableField<Boolean> that starts at false. The layout can then bind to it, and the fragment sets it from its scroll listener. The layout binding and the scroll handling live elsewhere and still need wiring. A test should check that each delegate reaches its underlying method with the arguments unchanged, especially the collection call, and that headerShown starts false.